The mapper that turns a raw server comment into the domain Comment no longer fits the domain model. The model's fields have been renamed (commentId, commentTime, commentData, userVote, isCommentSaved and others). Its view-state fields have also changed, toward tree display: depth, visibility, children, expansion and highlight. Some mappings are also misleading, such as is_comment_author landing in a field called isTrusted. The mapper needs to fill the current model correctly, with the same defaults for missing server values. That way comments load again and each flag means what its name says.

Today the RawComment?.toDomain extension builds Comment with named arguments that follow an older shape of the model: pid, time, data, currUserVote, isUserIgnored, isSaved, comstoryData, parentData. After is_hidden_comment it passes a run of fixed values: isActive, isExpanded, quoteCount, translateOn, showRipple, isQuoteBlock, myComplain, responseDepth, isUserPwa, isUserPremium = -1, isPostAuthor, isPostAdult and postContainsTag. It closes with three server-backed flags. Some names here don't match their sources. The clearest case is isTrusted, which is filled from is_comment_author, while isTrustedUser comes from is_community_trusted_user.

The domain Comment constructor now uses a different parameter set. Named arguments are checked against it, so this mapper has to be rewritten against the current names, or it either fails to build or fills the wrong things. I'm keeping the mapping as a plain rename wherever the meaning is the same. comment_id goes to commentId, comment_time to commentTime, and comment_desc to commentData. curr_user_vote goes to userVote, is_ignored_user to isIgnoredUser, is_comment_saved to isCommentSaved, and has_user_note to hasNote. The moderator and team flags become isCommunityModerator and isBrilaroTeam, comstory_data goes to comStory, and parent_data's description goes to parentCommentData. The last three become isCommunityTrustedUser, isAuthorSubscriber and isCommentAuthor, so each name finally matches its JSON key.

The fixed tail is a different matter. The new model carries tree-display state: isCommentByCurrentUser, isHighlight, depth, isTarget, isVisible, hasChildren, childIdSet, newCommentCount, isBranchVisible, parentCommentId, isParentInfoVisible, isCanExpand and isExpand. None of these come from the server, so I give them neutral starting values. Everything is false, zero or empty, except isVisible, which starts true, and parentCommentId, which starts at -1. Presumably whatever builds the comment tree fills them in later, but that still needs a look. I'm not trying to carry over the dropped fields like isUserPwa or isUserPremium; the model no longer has them. I also update the header comment so it names commentId instead of pid, and gives the fixed range as isCommentByCurrentUser to isExpand.

The edge cases stay as they were. If comment_id is null, both id and commentId are -1; otherwise id is a randomNumber() and commentId keeps the server value. parentId is -1 unless parent_id is positive, and this is distinct from the new parentCommentId, which is always -1 here. isUnreaded still defaults to true when absent. comStory falls back to Post.EMPTY, and a null receiver still yields Comment.EMPTY. The commentTime default stays 0L, so the model's field should probably be a Long, which is worth confirming.

Other callers need attention too. Anything reading the old names, like pid, time, data, isSaved, currUserVote or isTrusted, has to move to the new ones. I need to check adapters and view models for reads of isTrusted that really meant trusted-community status, since that flag now lives under isCommunityTrustedUser.

A test should pin down a few things. A null RawComment maps to Comment.EMPTY. A null comment_id gives -1 for both id and commentId. A parent_id of 0 or below gives parentId -1. Each renamed server flag lands in its new field, especially is_comment_author going to isCommentAuthor and is_community_trusted_user going to isCommunityTrustedUser. The view-state fields come out with exactly the initial values above, including isVisible true and parentCommentId -1.